The field holding the NavigationListeners callback is named `negationDrawer` in MapLocationActivity and in several fragments and activities. "Negation" is a misspelling of "navigation", which makes the drawer wiring confusing to read and search for. Rename it consistently so the name says what it holds.

In MapLocationActivity the NavigationListeners field is set to `this::finish` during view setup. That way the navigation area closes the screen, as other screens opened from the main one do. The click handler for `navigationRelativeLayout` calls `onClickNavigation()` on the field inside a try/catch. The fragments (HomeFragment, CartFragment, SavedAddressFragment, HomeSubCategory, and the recipe and ready-cart fragments) do the same thing, except they set the field in `onAttach` by casting the context to NavigationMainActivity. Everywhere the field is called `negationDrawer`, which is simply a typo for "navigation". This is a pure rename with no change in behaviour.

I'll rename each declaration, assignment and call site, and fix the comments that mention the old name, in HomeFragment and SavedAddressFragment for example. Some of these fields are `protected`, so I need to check for subclasses or other classes that reach them, and DetailsActivity's usages also need a look. A successful compile is the real check. No test needs to change.